Logging calls in the controls code follow mixed conventions. Some call `Logger.logEvent(AppLogger, ...)`, and others call extension-style `Logger.logEvent(...)` with no logger argument. We want every call site to use one direct form on the app logger. That makes the code easier to read and easier to change.

In this file, `SetDataAction` sends its logs through the static-style `Logger` helpers and passes `AppLogger` explicitly. One such call is `logEvent`, which fires in the `DataType` lookup when the index is not below `values().size` and the code falls back to `Custom`. The other is `logInfo`, in the `JSONException` catch after `InsightsLogger.logError`. Other controls either do the same or import extension functions from `common.logging`. I am moving all of them to calling `logEvent` and `logInfo` directly on `AppLogger`. I prefer this over keeping the `Logger` indirection because it removes the redundant logger parameter.

The message strings, the fallback values, and the `InsightsLogger` calls all stay exactly as they are. Only the receiver changes, and the `AppLogger` argument is dropped. Other files import `AppLogger` from `com.prilavik.one.logging` instead of `Loggers.AppLogger`. This file's imports probably need the same adjustment, and I still need to check them. It is also still unclear whether the `Logger` import becomes unused. A test should check that an out-of-range index returns `Custom` and still logs the same message.